The instrumented test for finishing a level checks the finished flag, the in-memory unlock count and the saved preference, but not that the cached level-select page image on external storage is rewritten. A regression there would leave the level menu stale unnoticed. The test should confirm that finishing a level refreshes that cached page.

The test finishingOpensSavesAndOffersTheNextLevelButAfterA20thOnlyBack launches the game, starts level 1, draws one compass circle and finishes. It then asserts Level.currentMenu.finished, Constants.EASY_LEVELS_OPENED equal to 2 and the saved "easyLevelsOpened" value. Nothing checks the "LevelsPage" file under Environment.getExternalStorageDirectory() plus Constants.imagesPath, which probably holds the cached level-select screen and should be redrawn once a new level opens. I can't be sure that write happens on the calling thread, so I shouldn't rely on it having finished by the time finish() returns.

I'll add a small static helper that returns the file's lastModified() and record its value right after startLevel(1). After the existing assertions, the test polls up to 100 times, sleeping 50 ms with Game.sleep, and then asserts the new timestamp is strictly greater. Comparing timestamps handles both a file that didn't exist before (lastModified() returns 0) and one that did. A fixed sleep would be slower and flakier than polling. The risk is filesystem timestamp granularity: if the rewrite lands within the same tick as the earlier write, the comparison would fail, so this needs a look. The test needs imports for Environment and File.